The health tab's leaderboard test only checks the case where the signed-in account owns the watch. In that case the leaderboard offers to share the holder's rank as a picture. Nothing checks the other half of the rule: a family member's watch on another card must not offer that share button. The test also never renders the leaderboard, so a share control that is "visible" but drawn with no size, or drawn without its label, would still pass. I want the test to cover both cards and to check what is actually drawn on screen.

Today the test signs in with only D1003. It renames the wearer to 自己, opens the health tab, clicks rl_health_leaderBoard and builds MyHealthLeaderBoardWebView from the intent. It then waits for rel_leaderBoard_share to become VISIBLE, clicks it and follows the intent to HealthLeaderBoardShareImgActivity. Visibility is the only signal it uses. Robolectric's default graphics mode does not really lay out or draw anything, so a share row that is VISIBLE but has zero height, or sits inside a hidden parent, would still pass. The negative case, a watch the account does not own, is never exercised at all.

To cover that case I sign in with two watches, D1003 and D1005. The second card in Viewpager_Family_Card belongs to 李强 (爸爸). His watch renders the pregnancy edition of the card, so its ids are the _pregnant variants: Health_Role_Txt_pregnant and rl_health_leaderBoard_pregnant. The ViewPager's child order does not necessarily match the page index. Rather than trusting getChildAt(1), I switch to page 1 and wait until one of the children shows 李强 in that text view. Then I click its leaderboard row.

From that click I check that the intent's wearUserId equals the id for D1005, using HealthSession.wearUserIdOf. The board decides whether to offer sharing from the wearUser/getOwnerAndSelf response. So I count how many times that call appears in TestServer.log() before building the activity, and wait until the count grows. I then idle the main looper for a second so the page settles. Only after that do I assert that rel_leaderBoard_share is not shown. Using isShown() instead of a visibility check also catches the case where an ancestor hides the share row.

Real drawing needs @GraphicsMode(NATIVE) on the test, with Frames.draw producing a named frame for each board. The own board should also pass Frames.assertEachControlShowsAWord, and its share row must be isShown() with a height above zero. The other test classes in this same change use the same pattern.

Going back to card 0 has two hazards. The card may reload after the page switch. The app also ignores a second click on a view that arrives too soon after the first. So I call SignedInUser.clearClickGuards() and retry the click inside waitFor until peekNextStartedActivity() returns an intent. I use peek rather than next because next(main, …) still has to consume that intent afterwards. The rest of the test, from the own board's share click through to the share-image activity, stays as it is. I rename the test to onlyTheOwnWatchsLeaderBoardSharesItsRankAsAnImage to match its new scope. The existing comment about D1003 still holds, but D1005 needs a look too: this account should not end up as its main account through other tests, or the negative assertion would fail.

The test now pins down three things. The dad's board is opened for the dad's wearUserId. That board offers no share row once the ownership answer has arrived. The own board draws a share row with real size and words on its controls, and that row still leads to the share-image screen. New imports are needed for ViewPager, Frames, GraphicsMode and Duration.